The request code 4612 and result code 4613 appear as bare numbers in many activities. Screens use them to close a whole chain of settings pages. If one copy drifts, the chain quietly breaks. The values should have one shared, named home so every screen agrees.

Today JVSdCardActivity posts a delayed runnable that calls setResult(4613) and then finish(). Siblings like JVDoorbellSetBaseActivity check resultCode == 4613 together with requestCode == 4612 in onActivityResult. They pass 4613 upward and finish, which closes each screen in turn. The contract rests on two magic numbers copied into each file. A typo in any one stops the unwinding with no compile error.

I'll put named constants in a shared SelfConsts class, a result code and a request code. Each call site will reference those names. I keep the numeric values as they are, so callers not yet converted still interoperate. Putting them in AppConsts is possible, but a small separate class keeps them grouped. Every setResult, startActivityForResult and switch case that uses 4612 or 4613 has to switch over, and the case label needs a compile-time constant, so the fields must be static final ints. Any remaining bare literals still need a search. A test should check that finishing this screen still delivers the same result code its parent expects.